The UI tests for the tree and template dialogs can only look up a component by its class. That picks the first match, so they cannot single out one particular button or checkbox among several of the same kind. Tests need to reach a specific labelled control to drive the dialogs the way a user does.

TreeJobsTest has a static helper, find, that walks a component tree and returns the first component of the given class. The new template-dialog tests work with panels holding several JCheckBoxes and buttons, and the first one found is often the wrong one. What identifies a control to a user is its label. So I am adding a sibling helper that does the same depth-first walk but also requires getText() to equal the given string. I bound the type to AbstractButton so the getText cast is always valid, and I compare with text.equals so a control with a null label simply fails to match. Children are searched in getComponents() order, so if two controls share a label, the first in that order wins.

I keep it static and package-visible beside find so that TemplateJobsTest can probably call it too. Like find, it returns null when nothing matches, so callers should check the result with assertNotNull. A test should look up a checkbox by its label in a panel that holds several checkboxes and confirm it gets that one.